Several Robolectric test classes each repeat the same setup. Each one starts the local backend server, builds the loopback base URL and sets the app.base.url property. Several also hand-code the captcha, SMS and register calls to make a test account. This copy-paste has to be kept in sync in every file. We want one shared way to do this, and AccountJobsTest still needs accounts with a custom password.

Today AccountJobsTest starts BackendServer on port 0 in startServer. It then builds baseUrl from the loopback address and port and publishes it through System.setProperty("app.base.url"). Its registered(password) helper makes a fresh phone, fetches a captcha keyed "t"+phone, posts sendSmsCode with server.captchaCode, then posts register with server.lastSmsCode. SplashActivityTest and PasswordScreensTest carry near-identical copies of this, while TicketLeftActivityTest repeats only the server startup. The Station helper already exists and does the captcha, SMS, register and login flow. It also provides startServer, which I'm moving these classes onto. But its registered() hard-codes "abc12345", and AccountJobsTest needs other passwords.

So I'm giving Station a registered(String password) overload, and the no-argument version delegates to it with "abc12345". AccountJobsTest's registered(password) then becomes a one-liner that wraps newPhone() in a Station and returns its phone. baseUrl stays in this class because loginInfo and other calls still post to it directly, so I read it back from the app.base.url property after Station.startServer(). That relies on startServer setting that property, which I should confirm. One difference is that Station's flow also logs in and uses the phone itself as the captcha key. Existing tests should be re-run to confirm that server-side login doesn't disturb any account-state assertions. The InetAddress import goes away.